The text extraction code is hard to follow because several local variables have vague names. In the Ichitaro and IFilter extraction routines, a variable called `str` holds the last line printed by the external filter process, and that line is later used as the path of the output file. In the dispatch method, a boolean called `enabled` decides between the IFilter and Tika paths. These names should say what the values mean, so that the next reader does not have to trace the code. Behaviour must not change.

Both external-tool routines work the same way. They start a process and read its stdout line by line as Shift_JIS. Each line is stored in `str` and checked for `SearchHelper.errorKeyword` or `errorKeywordJp`. The Ichitaro routine also checks for `automationKeyword`, and the IFilter routine checks for `interfaceKeyword`. When filtering succeeds, `new File(str)` is opened and read, as Shift_JIS in one routine and UTF-8 in the other. So `str` is really the last line the tool printed, and the code treats it as the path of the generated text file. The name `str` hides that contract, so I am renaming it `lastLine` in both places.

In the dispatch method, `enabled` is true when the config filter entry for the file extension equals "1". When it is true, the code calls `extractIFilter`; otherwise it calls `extractTika`. "Enabled" leaves open what is enabled. The flag really chooses IFilter over Tika, so I am calling it `useIFilter`. I considered pulling the read loop out into a shared helper, since the two routines are nearly identical. I am not doing that here because it would go beyond a rename and the routines differ in keyword and output charset.

All three variables are method-local, so nothing outside these methods refers to them and no other file needs updating. I still have to rename every use inside each method: the initialiser, the assignment in the loop, and the `File` constructor, or the code will not compile. There are no edge cases because the logic is untouched. If an empty output leaves the variable as "", that still behaves exactly as before. Existing tests should pass unchanged. A useful test would check that the file named on the tool's final stdout line is the one that gets read. Another would check that the config value "1" routes to IFilter and any other value routes to Tika.